RecommendRequestMapper and its neighbouring RxJava mappers and consumers are written against cryptic single-letter types such as f and o from b.c packages. That makes them hard to read and maintain. They should use the ordinary RxJava interfaces and types, and behaviour must not change.

RecommendRequestMapper implements f<Location, o<MatchCardListResponse>>, and its apply returns o<MatchCardListResponse>. The surrounding code treats f as RxJava's Function and o as Observable: there is an apply override, and the result is a stream of responses. Nobody can tell that from the names, so I plan to import io.reactivex.functions.Function and io.reactivex.Observable and spell those types out in the supertype and the return type. The body stays the same, including the branch that sends a null location when location.error is set and the shared encore flag. I am only renaming types, not wrapping or adapting anything, so the call sites that pass this mapper into flatMap-style operators should keep compiling unchanged.

The same renaming applies to the sibling location, crop, dialog and consumer classes, which switch from e to Consumer and from f to Function. Some of them carry related cleanups, for example doOnNext in place of the raw h call, and the named GsonUtils and EventBus calls. A test should check that apply still returns an Observable emitting the recommendation response for both the error and the non-error location.